When the offline call list includes a method this app has no class for (for example getWeather), offline sync stalls: the batch never moves on and lastSync is never recorded. The sync should carry on past such a call and finish. A load that truly fails should end the sync so it can start again later, not leave it hanging.

Today DownloadManager passes the api call string to setCustomEntity as both the entity name and the database key. For a method with no matching class, that name probably fails to resolve. The exception lands in the catch, which only prints the stack trace. loadNext never runs for that batch, and mCallback hears nothing. BackgroundFetcher.finishPendingLoader is empty anyway, so mIsRunning stays true and the queue keeps its items. Every later sync attempt is probably blocked. I still need to check how the fetcher guards on mIsRunning.

My fix takes the name from the entity already built for that slot, mEntities[i].getClass().getSimpleName(), and keeps the call string only as the database key. I need to confirm mEntities[i] is always set for unknown methods. If it isn't, getClass would throw and end the sync, and the test would catch that. A real failure should not be swallowed, so the catch calls finishPendingLoader(false). The fetcher then clears mQueue and resets mIsRunning, so a later sync starts fresh instead of resuming a half-finished one. While I'm in this code, I'll close the DatabaseManager after removeContent. The test serves a config with offline on and puts getWeather first in the methods list. It then asserts that lastSync becomes non-zero, which proves the sync went past the unknown call.